Deleting a label in the label manager should remove only that exact label, from the saved label list and from notes. A short label that sits inside a longer one, such as "ad" inside "Road", must not damage or remove the longer label on other notes. Today that kind of deletion is not pinned down and can corrupt unrelated labels.

Labels are stored as colon-separated text. The saved list in preferences looks like "Home:ad:Road:", and each note's labels column looks like ":Active:Road:". When a label is deleted, it probably gets stripped from these strings with a plain text match. A match that ignores the colon boundaries would cut "ad" out of "Road" and leave notes or the saved list holding "Ro". The fix is to match on whole tokens, bounded by colons on each side, and not on bare substrings. I will check every place the delete touches: the saved list in preferences and the update of the notes' labels column.

The test sets up both cases: one note labelled Active:Road and one labelled Active:ad. It opens the label manager from the list's labels menu and long-clicks the row that holds "ad", then picks Delete. The saved list must become exactly "Home:Road:". Then the manager's result goes back to the list as RESULT_CANCELED. The Road note must keep ":Active:Road:", and the ad note must end at ":Active:". The test does not assume which step rewrites the notes, so the check holds however the notes get updated.